Tapping a voucher's "get" button in the product preferential dialog does nothing: the click is traced for analytics, but nobody is told which voucher was tapped, so users cannot claim a coupon. Amounts are also formatted differently by row type, one row with the packet-price formatter and the coupon row with the coupon-price formatter, so the same value can look different in the two rows. Tapping get should start claiming that voucher, and every amount in the list should use the app's standard price format.

Right now the adapter's two get-button click listeners only call NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The VoucherCallback interface is handed to every holder and stored there, but it declares no methods, so the holders have nothing to call. The dialog builds the adapter with itself as the callback, and the model is gaining a getVoucher request that marks the voucher as received in the stored PromotionInfo. What is missing is the link from the tap to that request.

I'll add one method to VoucherCallback, onGetVoucher, which takes the PromotionInfo.VoucherInfo for the tapped row. I'll call it in both click listeners, between the trace enter and exit calls, so analytics still wraps the real work. Passing the whole info object is better than passing only the id. The dialog can then read the voucher id and anything else it needs, while the adapter stays unaware of presenters and requests. Every implementor of VoucherCallback now has to provide onGetVoucher, so the dialog, and any other implementor I find in the project, needs that method, and it should probably forward to the presenter. After the claim succeeds, the list still needs refreshing from the updated PromotionInfo so the button shows the new receive status. That belongs to the dialog and presenter, not the adapter.

For the prices, I'll replace both formatPacketPrice and formatCouponPrice with StringUtils.formatPrice, which the new home-page price view also uses. In the coupon row, the RMB prefix and the span offsets are computed from the lengths of the strings actually built, so a different formatted length does not break the spans. The old comment saying the two rows use different formatters goes away. A test should check that tapping get calls onGetVoucher once with that row's info, and that the same amount renders identically in both row types.